The fake Dart side used in tests cannot handle the newly registered fusion_ads_flutter plugin. Its pigeon channels use their own message codec, so traffic is decoded wrongly, and canned replies can reach the platform side with nothing left to read. Ads calls need to round-trip correctly in tests.

Dart stands in for the Dart half of the engine. It keeps a CODECS map from channel prefix to codec for channels that do not use the standard one, and that map starts out empty. The fusion_ads_flutter plugin's pigeon messages probably carry custom types, so the standard codec would misread them. I will register the plugin's AdsMessageCodec for the "dev.flutter.pigeon.fusion_ads_flutter." prefix in a static initializer. That keeps the entry next to the map and makes it present before any test runs, so no test has to remember to add it. Whether the codec class is the right one for this plugin still needs a check against the plugin sources.

The reply path has a second problem. answer is probably a ByteBuffer that has just been written or inspected, so its position may sit at the end. Passing it to reply.reply unchanged would hand the receiver an empty buffer. I will rewind it before replying, and skip that when answer is null. A test should send an ads pigeon call, check that received holds the decoded value, and check that the platform side decodes the reply in full.